The location reader activity still works against the old personal-data holder, with names like setPoliceNumber, saveData, loadData and getPriorityNumber. The application now hands out the phone-book manager as its store for emergency numbers, city, country and the panic contact. The activity should read and write that store, so that detected numbers and location are saved to the same place the rest of the app uses, and the panic SMS goes to the configured panic contact. Reading the user's name and building and sending the SMS should also be reachable from code other than the live activity instance, for example tests.

Right now the activity keeps a PersonalData field filled from the application through getPersonalData(). It calls loadData() on it in startup and saveData() after storing the emergency numbers found for the current location. It sets police, emergency, firefighter, taxi and tow numbers through setters named for the old class. When the SMS is built without a current fix, it reads the stored latitude and longitude from that object. A panic SMS goes to getPriorityNumber(). The store that app-wide code uses is now a PhoneBookManager, so the field's type and every call on it have to follow that API.

The mapping is one-to-one: setPoliceNumber becomes setCallPolice, setEmergencyNumber becomes setCallEmergency, setFirefightersNumber becomes setCallFirefighters, setTaxiName becomes setTaxiServiceName, setTaxiNumber becomes setCallTaxi, setTowServiceNumber becomes setCallTowService, saveData becomes save, loadData becomes initialize, and getPriorityNumber becomes getPanicButton. setTowServiceName, setCity, setCountry, getLatitude and getLongitude keep their names. I'm assuming getPersonalData() on the application now returns a PhoneBookManager. That has to be checked in the application class, which changes with this. So does whether initialize() really reads the personal file, the way the comment next to the call says loadData() did. I'm not wrapping the new manager in an adapter that keeps the old method names. That would leave two vocabularies for the same data.

readUserName currently reaches into the activity for the file stream and the logger. I'm making it a static method that takes a Context and creates its own ErrorLogger. Then it can run against any context, such as a test context or a service, and doesn't need a running activity. It keeps its behavior: it opens mGuardPersonalFile.txt, reads FIRST NAME and LAST NAME lines, replaces the diacritics, and returns the padded name. On an IOException it still logs the exception and returns the space-padded empty pieces, so the SMS still ends with something. The four call sites in sendSmsAlert pass this.

I'm loosening access in a few places so tests in the same package can reach them. latitudeText and longitudeText lose private. sendSmsAlert drops private but stays synchronized, so its smsSent guard still lets only one SMS out per activity instance, even when several exit paths call it before finish(). smsText and locationRequest stay private because nothing outside needs them.

There is one asymmetry I'm leaving alone. In the no-fix branch, the panic text uses the stored coordinates but the non-panic text still uses latitude and longitude. This work is about switching the store, not reworking the message contents.

Tests should check the following. readUserName with a context whose personal file has FIRST NAME and LAST NAME entries returns them with diacritics replaced and padded. With no file it returns only padding and doesn't throw. After the numbers are processed, the manager holds the first entry of each list under the new setters, plus city and country, and save() has been called. A panic call sends the SMS to getPanicButton() and other call types send it to numberToCall. A second call to sendSmsAlert sends nothing.